An owner's group transfer hands the group over at once. Instead, it should arrive as a notice that the chosen member accepts in the system notice list, and only then does that member become owner on their phone. Test users also cannot send a transfer or recall their own messages, so these flows cannot be tested with a second client.

The test user helper can create chats, change chat fields and dissolve chats, but it cannot send TransferChat or RescindMessage. The new transfer flow needs two clients. One user offers the group, and the phone under test receives a Transfer_Chat record and accepts it from SysInfoListActivity. So I want the helper to send the offer as the owner. I'm adding transfer(chatId, user), which builds a TransferChatRequest, and rescind(chatId, msgId) for recalling one's own message. Both go through the existing request path, the same way dissolve does.

The GroupMemberActivityTest transfer case also changes. It logs in 100002 as a helper user and waits for the Transfer_Chat record. After that, the old owner should still hold level 1 on the server until the notice is accepted. The SysInfoList test should pin down three things after acceptance from the list: the local member levels flip to OWNER and LEAGUER, and no "转让给你" text ends up among the chat's messages.